When the server replies with something that is not valid JSON for the expected response type, such as an HTML error page or a truncated body, the background fetch thread crashes and the caller's handler never hears back. A malformed reply should be treated like an empty or failed one, so the handler always receives an error response.

Right now `GetDataThread.run` only guards against an empty `result`. If `StringHelper.isEmpty` is true, it substitutes a canned JSON string with a status-1 meta, the existing error messages, `page_total` 0 and an empty `result`. A non-empty but unparseable body goes straight into `gson.fromJson(result, className)`. Gson throws a `JsonParseException` subclass there, the thread dies, and `returnBack` is never called, which breaks the comment's promise that the handler always gets a message.

I want to wrap the parse and, on `JsonParseException`, parse the same canned error JSON into `className`. That gives callers the same status-1 object they already handle for empty replies, and no new error path is needed. Catching `JsonParseException` covers both syntax and type-mismatch failures without swallowing unrelated runtime errors. The fallback parse assumes every `className` can take that meta-plus-empty-result shape. That already holds for the empty case, so it is probably fine, but it is worth checking. A test should feed a non-JSON body and a JSON body of the wrong shape, and assert that `returnBack` receives an object whose meta status is 1.